On the driver home screen, the list of cards cannot be scrolled. When there are more cards than fit on the screen, as on small devices or with large font settings, the lower cards are cut off and the driver cannot reach them. The card list should scroll vertically so every card stays reachable.

In DriverHomeScreenVisibilityContent, the inner Column that holds the cards uses only fillMaxWidth, spacedBy(12.dp) and Start alignment. It overrides the outer column's centering for the cards. Nothing lets it scroll, so once the cards are taller than the space left, Compose lays out the extra content past the edge and clips it. The smallest fix is to make that inner Column scroll, with verticalScroll(rememberScrollState()). A LazyColumn would be the heavier alternative, and it probably isn't worth it for a fixed, short set of cards.

There is one edge case. If the outer column also scrolls, or gives this Column infinite height, nesting vertical scrolls in the same direction throws at runtime, so I need to check the parent's constraints. Putting the scroll after fillMaxWidth keeps the full width. A UI test should load enough cards to overflow the screen, scroll, and confirm that the last card can be reached.